The binding classes for several layouts (the big player fragment, the download, podcast, schedule and sleep-timer items, and others) identify their layout variables by bare integers such as 9 for position, 7 for playing and 0 for "whole object changed". These numbers only happen to match the project's current variable id registry. As soon as a variable is added or renamed, the ids shift and values get routed to the wrong setter or ignored. The binding classes should always agree with the registry, so that layouts keep working when the set of binding variables changes.

Today `setVariable` in `FragmentBigPlayerBindingImpl` compares `variableId` against literals. 9 dispatches to `setPosition`, 7 to `setPlaying`, 1 to `setDownloadProgress`, 2 to `setDownloaded`, 18 to `setViewModelFullPlayer`, 8 to `setPodcast`, 3 to `setDuration` and 10 to `setStream`. Any other id falls to the else branch. The setters announce themselves with `notifyPropertyChanged(9)`, `(7)` and `(3)`. Every `onChange…` handler tests `fieldId == 0`, which is treated as a change to the whole object and sets that variable's dirty bit, from 0x1L up through 0x80L. The other binding classes follow the same pattern, and they all share the same numbers. For example, playing is 7 in the download, podcast-download and big-player bindings, and item and viewModel are 5 and 11 in both the schedule and sleep-timer items.

The problem is that these numbers are not owned by the binding classes. They are positions in the project-wide variable id table in `com.talvetix.cspan.app.BR`, which probably assigns ids by sorting all variable names. Adding one new variable name anywhere can renumber everything after it. The literals then point at the wrong field. A value could be cast to the wrong type in `setVariable` and throw a ClassCastException, or a setter could fail to match and return false. `notifyPropertyChanged` would tell observers that an unrelated property changed. Because the same literal recurs across many classes, nothing stops these copies from drifting apart one at a time. The comment "7 is the same id that setVariable maps to playing" shows the coupling is already being tracked by hand.

The fix I want is to reference the named constants on `BR`: `BR.position`, `BR.playing`, `BR.downloadProgress`, `BR.viewModelFullPlayer` and so on, with `BR._all` in place of 0. I could instead keep local constants per class or share one table of ints, but that only moves the duplication and still has to be kept in step with the registry. Using the registry itself makes the compiler enforce agreement. A renamed or removed variable becomes a build error rather than a silent misroute. Each class needs the `com.talvetix.cspan.app.BR` import next to the existing `R` import.

Behaviour should not change for the current registry. `BR._all` is conventionally 0, so the whole-object checks keep their meaning. The casts, dirty-flag bits and `requestRebind` calls stay as they are, and the else branch still reports unknown ids as unhandled. Comments that mention "fieldId 0" or explain a literal need rewording to talk about `BR._all`, or should be dropped, so they don't describe numbers that are no longer there. I also need to check every `…BindingImpl` in the app, not just the big player. That covers `ItemDownloadBindingImpl`, `ItemScheduleBindingImpl`, `ItemPodcastDownloadBindingImpl`, `ItemSleepTimesBindingImpl`, `ItemPodcastBindingImpl` and any others. Any remaining literal would reintroduce the same hazard.

One edge to confirm is that every name I reference actually exists on `BR` with the expected spelling, such as `viewModelFullPlayer` and `viewModelPodcast`. If one is missing, the build will fail, which is the point, but I should catch it before committing. The handlers ignore single-field notifications, since only `BR._all` sets a flag, and that behaviour is kept deliberately.

A test should pin down the mapping through the registry rather than through numbers. Calling `setVariable(BR.position, observableInt)` should return true and store the value. An id the layout does not declare should return false. A setter should fire a property-change callback carrying `BR.playing` or `BR.duration`. An `onChange…` handler should mark the binding dirty for `BR._all` and not for another field id.